The suspend function behind Watch Live is called loadLiveRooms, but it fetches live streams and fills a list of StreamItem. The screen and view model talk about streams elsewhere. The name should match what the function loads, so readers are not misled into thinking "rooms" is a separate concept.

Today loadLiveRooms in LiveHubScreensKt sets loading, calls ApiClient.fetchLiveStreams, and writes the result into streams or sets error. The view model's refresh calls it by that name. The naming mismatch comes from the old word "rooms". Nothing else about the function is wrong. A rename to loadLiveStreams lines up with fetchLiveStreams and the Watch Live doc comment. Adding a new name beside the old one as an alias would leave two names for one thing, which is what I'm trying to avoid.

Behaviour stays the same: same parameters, same suspend semantics. Every caller has to move to the new name. That means LiveHubViewModel.refresh, plus the Java ContinuationState that re-enters the function from invokeSuspend with null arguments. Its javadoc link and the comment about the state handed back also need updating. I'll grep for any other uses of loadLiveRooms. A test only needs to check that refresh still sets streams and clears error on success.